The two abstract lifecycle hooks on our native ad views carry misleading names. onShown actually looks up the card's child views and wires click listeners. onHidden actually sizes the layout and binds the ad data. Neither has anything to do with the card being shown or hidden. Both run once, in order, right after the layout is inflated. Anyone reading HighLightAdView or writing a new ad card is led to expect visibility callbacks. Comments that say "free_tip is assigned in onShown" reinforce the confusion. The hook names, and the comments that refer to them, should say what the hooks really do, with no change in behaviour.

BaseAdView inflates getCardType() into hostView, calls initialize(), then onShown(), then onHidden(), then notifies the render listener. In HighLightAdView, onShown finds the close button, sets its click handler and assigns fields such as free_tip. onHidden reads the screen width and height and sizes the content. So these are view-lookup and data-binding steps, not visibility events. The names are simply wrong, and several comments inherit the mistake. For example, the attach path notes that free_tip must have been assigned first. getOffset notes that a zero totalHeight means the sizing step has not run. computeHeight's doc says it mirrors that sizing.

I'll rename the abstract methods in BaseNativeView to initViews and bindViews and update the call order in BaseAdView. HighLightAdView's overrides and every comment that names the old hooks follow along. Leaving the old names as deprecated delegating methods would keep two vocabularies alive for no gain. The hooks are abstract and driven only from the base render path, so probably no external caller depends on them. Every other subclass of BaseNativeView still needs a look, because each must rename its overrides or it will fail to compile. While in BaseNativeView, I'll also fix parameter names that don't match their use. updateSize assigns defaultHeight to width and cornerRadius to height. getSize fills an array called round. setRectDependency takes rectUnDependView but stores it as rectDependent. The NativeView interface signature for updateSize should match.

The intent is a pure rename, so behaviour must stay the same: initViews still runs before bindViews, and the listener fires after both. A test should pin that ordering. It should also confirm that getOffset still returns the computed height before binding has happened.